The player listener in ActivityPlayerListener has callback parameters named only by type letters (b, n, update), so it is hard to tell what each callback receives. The parameters should carry names that say what they mean, so the playback-state check and the other callbacks read clearly and are easier to change safely.

Right now ActivityPlayerListener implements the f0_2.a_2 callback interface with parameter names like b and n. In f, the only callback with real logic, the code checks whether n equals 3 and returns early otherwise. A comment says 3 means playback is ready, but the name n gives no hint that it is the playback state, and the boolean next to it is probably the play-when-ready flag. In l, the l0_2 argument is named update, but it is probably the timeline, with a change reason after it. I rename these to playWhenReady, playbackState, timeline and reason. The callbacks y, k, j and r have empty bodies and no clear meaning, so I give them a neutral name, value, rather than guess.

This is a rename only. The check against 3 and the early return stay exactly as they are, and the empty handlers stay empty. No caller depends on parameter names, so nothing else has to change. A quick check that loading is still hidden only when the state reaches 3 is enough to confirm the behaviour is unchanged.